When the cloud manager creates an admin SeaCloud, that cloud always runs in Esper mode, whatever CEP mode the manager was set up with, so Etalis setups behave wrongly. Separately, the branch meant to create a DiCEPE only prints a message and starts nothing. Both should honour the configuration and actually start DiCEPE.

Right now the admin SeaCloud is built with SeaCloud.CEP_MODE.ESPER passed as a literal. SeaCloud's constructor hands that mode on to a fresh SeaCloudManagementImpl, so the Esper choice spreads to every nested manager, even when this instance was configured for ETALIS. The fix is to pass the mode this manager already holds, probably the one given to its own constructor, instead of adding a new option. The useCepMock and useEventCloudMock flags are already passed through, and mode should be handled the same way.

In the DiCEPE branch the code only prints "---------------------------------- create DiCEPE". I will keep that log line and then call start() on the port from StartDiCEPEService, which also needs its import. This is a blocking remote call, so a failure there now reaches the caller. I still need to check how the surrounding code handles that. A test should check that an ETALIS-configured manager creates an admin cloud in ETALIS mode, and that the DiCEPE branch reaches the start call.